The game does not build. The enemy code asks the game canvas for a random number through a helper name the canvas does not offer, so the explosion frames and the choice of flight path for attacking enemies cannot compile. The explosion effect has the same kind of mismatch with the enemy frame size lookups. I want the enemy code to use the canvas's existing random-number helper, so that the project compiles and the game loop and its tests can run. The random ranges used today (seven draw transforms, six flight paths) should stay as they are.

Enemy calls game.randomInt(7) to choose a drawRegion transform for the one-frame blast and death images (sharedImages 10, 11 and 12). It calls game.randomInt(6), cast to byte, to pick tempX once when moveIndex is 0 in the four flight cases. The canvas that drives the loop, probably the type of the game field, offers random(n) instead, which step already uses to pick an attacker from enemies and a variant from VARIANTS. Since random(enemies.length) indexes the array directly, it probably returns 0 to n-1, the same range these call sites expect.

The smallest fix is to rename the call sites. I could add a randomInt alias on the canvas, but that would leave two names for one helper, and other code already uses random. The arguments stay the same: 7 for the transform and 6 for the path index. The byte cast is harmless for values under 6. The effect of these calls is unchanged: the draw still sets alive to false, and moveIndex still moves to 1 so the path is rolled only once per flight. ExplosionEffect needs the same kind of rename, from Game.frameWidth and frameHeight to getFrameWidth and getFrameHeight. I still need to check the rest of the project for other stale names.

A test should first make sure everything compiles together with the Host helpers the rocket tests use. Beyond that, it should step a game until an enemy dies and check that the enemy's alive flag drops after its death frame is drawn. For a flying attacker, it should check that tempX stays between 0 and 5 and is not rolled again on later frames.